ListenerSpec no longer matches the current LayoutNode contract. Its override still targets the old hook name and parameter types, so it probably fails to compile or is never invoked. It should implement the current hook so listener specs emit their source location again.

Today `ListenerSpec.apply` does three things. It reads slot 0 of the node context via `getValue(0)` and casts it to `SourceLocation`. It null-checks it with `getClass()`. Then it emits `emitter.encode(sourceLocation)`. The `@Override` annotation ties this method to `LayoutNode`, whose hook now appears to be named `perform`. That hook takes context, emitter, pixels and state-holder types named `w00`, `ml5`, `px` and `sc4`, which are unclear names, and the context exposes `get` rather than `getValue`. I plan to rename the method, retype the parameters and switch the accessor to `get(0)`. I would rather do that than keep `apply` alongside a forwarding `perform`, because a leftover `apply` would either break the override check or become dead code.

The body's behaviour stays the same. A null in slot 0 still throws at `getClass()`, and a non-`SourceLocation` value still fails the cast. Other `LayoutNode` subclasses and the callers of the hook probably need the same update, and I still need to check them. A test should call `perform` with a context whose slot 0 holds a `SourceLocation` and assert that the emitter receives exactly its encoding. It should also confirm that an empty slot still throws.